The ad config store no longer fits the rest of the SDK. Show-stat records are now a different catalog type, the cache store has a new call for replacing an entry, the source config keeps its entries under a new field, and background work goes through a different executor. Until this store is brought in line, the module does not build. Show stats, source config and per-type, per-position and per-source show counts must keep saving exactly as before. Callers also need a plain way to read the saved source config as the global ad config state.

Right now the store takes Catalog.Item for uploadShowStats and updateShowStats. Upload hands the record to CacheStore.mergeItem and update hands it to CacheStore.updateItem. saveSourceConfig returns early when the config is null or when its sources list is null or empty. The three show-count savers pass their work to AsyncHelper.runAsync. Other parts of the project have moved on. Stats reporting and event reporting now dispatch background work through TaskExecutor.execute. Show-stat records are probably Catalog.Volume now, and AdConfig2 probably keeps its entries in strategyInfos. So this file no longer lines up with its collaborators.

The fix is to move each call site to the new names and leave the behaviour alone. Both show-stat methods switch to Catalog.Volume. Upload keeps mergeItem. Update uses CacheStore.cacheItem, which I take to be the new whole-entry write; I still need to check that it overwrites and does not merge, or update would quietly behave like upload. I could keep a small AsyncHelper shim instead of switching to TaskExecutor. But the reporters already call TaskExecutor directly, and one executor for the SDK is simpler than two.

The null and empty guard in saveSourceConfig has to look at strategyInfos, keeping the same three conditions. A config with a null or empty strategyInfos should still skip the save, as an empty sources list did. The timing checks around each method stay as they are. I also want a public accessor that returns the global ad config state by delegating to loadSourceConfig. That way callers don't reach into the source-config loader, and the state comes from one place. This assumes loadSourceConfig's return type is, or can be used as, AdConfigState, which I need to confirm.

Callers of uploadShowStats and updateShowStats elsewhere must now pass Catalog.Volume. Tests should check several things. updateShowStats must reach cacheItem, and uploadShowStats must still reach mergeItem. saveSourceConfig must skip the save for a null config, a null strategyInfos and an empty strategyInfos, and must save when entries exist. Each show-count save must be submitted to TaskExecutor and not run on the caller's thread. The state accessor must return the same config that loadSourceConfig returns.